The queueRequest branch of the read-service binder stub keeps its unmarshalled request in a variable named _arg0, and nearby code uses similar meaningless names. These names hide what each value is, which makes the IPC handling harder to read and review. Descriptive names are wanted, with the behaviour left exactly the same.

In onTransact, the TRANSACTION_queueRequest case checks the interface token and then reads a leading int. A value of 0 yields a null request; anything else yields a ReadRequest built through CREATOR.createFromParcel. The case then calls queueRequest, writes no exception, and writes the request back as an in-out argument with PARCELABLE_WRITE_RETURN_VALUE, or writes 0 when it is null. The single local holding all of this is called _arg0, which says nothing about its role. I am renaming it to request and nothing else. The null and non-null branches, the parcel order and the write flags all stay as they are.

The same cleanup covers TtsInitListener's onInit parameter, the utteranceId parameters in TtsProgressListener, and several locals and a parameter in ReadService. I am not changing the AIDL contract or the marshalling. A round-trip test should still show that a null request and a non-null request reach queueRequest and come back in the reply exactly as before.